In the big-picture viewer, when a thumbnail list is passed with the full-size list, the viewer only ever shows the thumbnail. It never moves on to the full picture. Users who open a photo expect to end up seeing the full image. A low-resolution preview should appear only while that full image loads.

Today FraBigPicActivity picks the entry from smallImageUrls when it has one for the position. It loads that url with Glide and uses thumbnail(0.1f), so the placeholder is just the same small url at a tenth of its size. The entry from imageUrls is never requested on this path. The viewer therefore settles on the thumbnail. That explains the bug: the "thumbnail" and the "full" request both point at the small image. The fix is to load imageUrls.get(position) as the main request and pass a separate Glide request for the small url as the thumbnail. Glide then shows the small image first and swaps in the full one when it arrives. The else branch, which calls loadFullImage when there is no url, should stay as it is.

The test needs a full picture and a thumbnail whose shapes differ. The full image is landscape (case1.jpg) and the thumbnail is portrait (startPage.png). After idling, the drawable in photo_view must be wider than it is tall, which proves the full picture won.